The recipe detail screen sends its click and result handling through a separate controller object of static helpers, so each handler hops through an extra layer to reach the view model. This makes the flow hard to follow and ties every handler to that controller. Each handler should talk to the recipe detail view model directly, posting its screen events or calling view model methods, with unchanged behaviour. Tapping a recipe keyword still opens the keyword search. Dishes, comments, related recipes and navigation still load after a recipe arrives. Meal-plan updates still record the plan in the planner preferences.

Today `RecipeDetailResultHandler.invoke` sends type 0, a tapped tag, to `RecipeDetailController.onTagSelected(viewModel, param as String)` and returns whatever that gives back. Per the doc comment, that makes type 0 and the fallback the only branches that return a value. The other branches already work on the view model directly: type 1 stores the recipe, triggers `fetchDishes`/`fetchComments` when the counts are not 0, then `fetchRelatedRecipes` and `fetchRecipeNavigation`, and sets `SetView` on `responseEvent`. The meal-plan branch writes three keys through `plannerPreference.preferences`. The sibling listeners (ingredient, dish, comment, pref, and the general click listener) also call into the controller, so it is one shared indirection.

I'm removing that dependency everywhere. For type 0 I post `RecipeDetailResponse.LaunchSearchResultPager(param as String, true)` on `viewModel.event`, which is the same channel the rewritten listeners use via `getEvent()`. The ingredient listener posts the same response with `false`. Type 0 no longer returns anything meaningful, so only the fallback returns a value, and the doc comment has to say that. I'm not keeping a thin wrapper on the view model for tag taps. Posting the event inline matches how the other listeners now work, and it avoids another one-off helper. The same pass renames the loaders to `loadDishes`, `loadComments`, `loadRelated` and `loadNavigation`, and the planner's preference field to `sharedPreferences`. Those declarations live elsewhere and have to change in step, or this file won't compile.

Edge cases to keep: the count checks use `!= 0`, so a null recipe or null count still fetches. A mismatched param still throws ClassCastException. The meal-plan branch still applies each key separately, so a reader may briefly see the flag set before `planId` and `planDate` are. A test should check that type 0 with a string posts one search event carrying that keyword and `true`. It should also check that type 1 skips dishes or comments only when the count is exactly 0, and that the meal-plan branch writes all three keys and posts the hint with the plan date.